The playback screen's teardown code clutters its calls that clear the presenter's class plan and replay data with null casts and a comment explaining them. It should read as plain null-clearing calls on both the screenPlayback and ijkPlayback paths, with no change in behaviour.

Today, when the fragment tears down, it nulls its own fields. Then, on whichever of screenPlayback or ijkPlayback is present, it calls setClazzPlan and setReplayData on getPresent(). Each null is cast to LiveReplayBean.DataBean.ClazzPlanBean or LiveReplayBean, and the comment says this picks the right overloads. The casts only matter if the presenter has more than one setter overload that could take null. If each setter now has a single signature, which is probably the case, the casts and the comment are noise. Plain null would then resolve the same way.

I still need to check the presenter's setters for both playback types. If any overload remains, a bare null becomes an ambiguous-call compile error, so a clean build is the main check. At runtime nothing changes, because null reaches the same setter either way. The same pattern appears in the other playback fragment, and there and in ReplayRepository one-use temporaries before a call or return can be inlined in the same pass.